The offer list keeps asking the server for more pages after every ordinary offer has arrived. Premium rows are mixed into the list, so its size never matches the server's total. Paging should stop once all ordinary offers are loaded, with no extra requests.

Right now the scroll listener calls loadOfferList whenever the list has more than 10 rows, the last visible row is within 5 of the end, and isLoadMore is false. Its stop condition compares total against mOfferList.size(). But mOfferList holds more than the ordinary offers counted in total, because premium rows also end up in it. So once the last real page is in, the size is larger than total, the inequality still holds, and scrolling near the end fires another request.

I want a separate count of the ordinary offers received. I'll increment it by temp.size() where temp is appended to mOfferList, and compare total against that count instead. I'm not subtracting premium rows from the list size, since that would tie the check to how premium rows are inserted. The count probably also needs resetting wherever page and the list are reset, such as a new search, so that still needs checking. The test should scroll through all 14 ordinary offers with premium rows present, let the main looper idle, and confirm isLoadMore stays false, meaning no page 3 is requested.